The splash screen logs the storage-permission result through an unclear internal helper, `wd.a_2.a`, instead of the project's normal logging library. The same helper is used elsewhere in the app. Debug output should go through one readable, standard logger, so log calls are easy to read, filter and configure.

Today, in `SplashScreen`, the permission check calls `StorageAccess.isReadPermissionGranted(context)`. It writes "isGranted = …" through `wd.a_2.a.a(...)` and then either sends `SplashEvent.Finished` or goes down the other branch. The name `wd.a_2.a` says nothing about what it does. The matching calls in other classes (`.a` for messages, `.b` for exceptions) act like debug and error logging. I'm moving the app onto Timber, so this call becomes `Timber.d` with the same message. That also needs the `timber.log.Timber` import. The branching on `isGranted` stays exactly as it is.

This is one part of a wider sweep. Every `wd.a_2.a.a` call becomes `Timber.d` and every `.b` call becomes `Timber.e`, across the repositories, click actions and Compose screens. Timber logs nothing unless a tree is planted, so I still need to check that one is planted somewhere, probably in the Application class for debug builds. No unit test is really needed. A quick manual run that confirms the "isGranted" log line still appears would be enough.